The asset stream opened to load "valves.epub" in MainActivity's onCreate is never closed after the EPUB is read. Each time the activity is created it leaks an open asset handle. The stream should always be released once loading finishes, whether reading succeeds or fails.

Right now onCreate passes getAssets().open("valves.epub") straight into new EpubReader().readEpub(...) inside a plain try. It catches IOException and rethrows it as a RuntimeException. Nothing keeps a reference to the stream, so nothing ever closes it. Recreating the activity, such as on rotation, opens a fresh handle each time and leaves the old one to the garbage collector. I'll pull the stream into a local in a try-with-resources header so it closes once readEpub returns or throws. That is tidier than a finally block with a null check and a nested close. It needs an InputStream import. The existing catch also covers exceptions from open and from close, so I keep the error handling as it is. One thing to check is that readEpub reads everything up front and doesn't hold the stream for lazy loading. If it does, closing early would break later resource access on book. A test should confirm book still loads with its contents available after onCreate, and that the stream is closed afterward, including when readEpub throws.